The question screens (Soal16, Soal17, Soal26, Soal27, Soal28 and similar) are cluttered with explicit casts on findViewById results, such as casting to ViewGroup before passing the result to the layout inflater. These casts add noise and probably show up as redundant-cast warnings in the IDE and lint. I want them gone across the question activities so the code is easier to read and the warnings go away. The app's behaviour must not change.

Each question activity builds its answer toasts (benar, salah, and in some screens hampir) and its help dialog by inflating a layout with findViewById of a root id as the parent, and every one of those lookups carries a (ViewGroup) cast. In Soal16 the video and beli_jawaban buttons are also fetched with (Button) casts. findViewById on the activity and on a View is generic in the SDK and AppCompat versions this project probably builds against, so the return type is inferred from where the result goes. The inflate parameter already tells the compiler it needs a ViewGroup, and the Button variable does the same. The casts therefore add nothing and are likely what the IDE keeps flagging.

I am dropping the casts and leaving everything else alone, including the parent argument itself. The comment in Soal26 points out that a non-null parent makes inflate attach to it and return the parent. That is a separate behaviour question, and this cleanup should not quietly change what gets attached or shown. Without the casts the compiled calls resolve to the same methods with the same arguments, so runtime behaviour should be identical. The same pattern repeats across many Soal files, so I am applying it the same way everywhere. The real check is that the project still compiles, which confirms that inference resolves every call site. A quick run through a correct answer, a wrong answer and the help dialog on one screen is a sensible sanity check that nothing visible changed.